The login response for COLABO2_LOGIN_R003 can only read a fixed set of fields. The server now also reports whether login is actually complete and, if not, which step comes next and the data for that step. The client cannot read any of this, so the login flow cannot decide whether to persist the login type or where to route the user. The response needs to expose these three values.

Right now TX_COLABO2_LOGIN_R003_RES registers its receive fields through mLayout.addField, ending with AUTH_TIME_MM and TOKEN, and then calls initRecvMessage. Each field has an index and a getter that calls super.getString on that field's id. The login handler in LoginApi wants to call getLoginCompleteYn() on this response, treating "N" as a reason to clear the stored login type. No such field or accessor exists yet. I need LOGIN_COMPLETE_YN, and NEXT_STEP and NEXT_STEP_DATA come with it, since an incomplete login is only useful if the client knows what to do next.

I'll follow the existing pattern. That means an instance int index for each field, registered with addField before initRecvMessage so the field exists when parsing runs, plus a getter in the same style as getToken. A comment in the constructor says indices follow the order of the addField calls, so I append after TOKEN and leave earlier indices unchanged. I'll use instance fields rather than the static ones some older indices use, matching tokenIndex. An open question is how super.getString behaves when an older server omits these keys. If it returns empty or null, the "N".equals check in LoginApi still treats the login as complete, and I need to check what getString does. A test should parse a response containing these keys and assert that each getter returns its value. It should also assert that a response without them does not break the TOKEN lookup.